A form with a fileset of fileitems currently loses the whole fileset, apparently to a NullPointerException. Both items should show with their captions, a count of attached files, and type icons: from the filetype attribute if present, else from the caption's extension. Deleting an item should update the count and move the content below up.

When the fileset's fileitem children are built, the string that picks each item's icon is taken from item.name2, with item.name4 as the fallback. For these items neither field seems to be filled, so the value is probably null and breaks the later handling. The data that matters already exists. createDownloadItem sets fileExtension from the "filetype" attribute, which is stored with a leading dot, and leaves it null when the attribute is missing. The caption is the other source. So I use fileExtension first and fall back to the caption through getText2(). For getText2() to return the caption, createDownloadItem probably also has to store the text there, so I call readByte(text) next to setTitle(text). I still need to confirm exactly what that call stores. I don't try to patch name2/name4, because their meaning here is unclear.

Deletion is a separate problem in AttachmentPage. Removing a cell leaves scrollArea's child count unchanged and doesn't relayout. I need to decrement the count and request a relayout. A test should check these cases. Both captions show along with "2". A pdf filetype gives the pdf icon. An item with no filetype gets its icon from a ".txt" caption. After a delete, the caption is gone, "1" shows, and the text below moves up.